On the verification code screen, users have to leave the app, read the SMS that carries their code, come back and type it in by hand. The screen should pick up the incoming verification SMS on its own and put the code into the entry field. This speeds up registration and avoids typing mistakes.

Right now `Get_Verfication_Code` sets up the heading, the `numberonly` hint and the Confirm button in `onCreate`. After that it just waits for the user to type. `onDestroy` does nothing except call super. Nothing on the screen listens for incoming messages. I want a broadcast receiver, `SMSReaderService`, that is constructed with the `numberonly` field so it can write the extracted code straight into it. The user can still check the code and press Confirm through the existing `doOnclick` flow.

I register the receiver dynamically in `onCreate` for "android.provider.Telephony.SMS_RECEIVED". I don't declare it in the manifest, because the receiver only matters while this screen is alive and it needs a reference to the view. I keep the instance in a field so that `onDestroy` can unregister it before super. Otherwise the activity leaks the receiver.

Other pieces still need a look: the RECEIVE_SMS permission in the manifest, and how the receiver parses the message body. A test should check that an incoming SMS fills the field and that nothing is delivered after the activity is destroyed.